The recent-contact and fans lists on the message screen get their loader ids by adding a random number from 0 to 9999 to a resource id. That range can reach other resource ids that other loaders use as their ids, so a list request can end up with another loader's id. Each list needs an id range of its own that cannot reach them.

Right now MessagePresenterList calls initLoader with R.id.message_recent_contact plus new Random().nextInt(10000), and does the same with R.id.message_fans for type 2. Resource ids are probably close together, so base plus up to 9999 can easily land on another id from the same R.id space that another loader already uses. Because initLoader reuses a loader that has the same id, the wrong loader may be handed back, or one load may replace another. The same pattern shows up in UnKnowListPresenter, RoomListPresenter and RoomActivity, so I'm fixing all of them together.

LoaderStartOffset already gives fixed numeric bases (GALLERY 10000, LOADABLE_IMAGE_VIEW 20000, AD 30000). I'm adding one base per list, spaced 10000 apart from 40000 to 80000. With nextInt(10000) each list stays inside its own block, which ends below the next base. This keeps the random ids below the resource ids that other loaders use. I prefer this over a smaller random range on the R.id bases, because that would still share the resource-id space. Two requests from the same list can still draw the same number, as before. A test should check that each generated id falls in [base, base + 10000), that the blocks don't overlap, and that none matches an R.id used as a loader id by the same loader manager. I should also check whether the R import is still used elsewhere in each file.